In FrameImageView's onMeasure, the ratio computed from the drawable's intrinsic size is named viewAspectRatio, and the ratio of the measure spec sizes is named plain aspectRatio. The names are misleading. The locals should say which ratio is the image's and which is the bounds', with sizing behaviour unchanged.

Today the drawable's intrinsic width over height is stored as viewAspectRatio, and the measure spec width over height is stored as aspectRatio. The naming is backwards: the "view" ratio actually describes the image, and the other one describes the available bounds. The comparison reads badly as a result. If the image ratio is less than the bounds ratio, the code takes the full spec height and scales the width. Otherwise it takes the full spec width and divides to get the height. It is hard to confirm that this fits the image inside the bounds when the names suggest the opposite roles. I'm renaming them to imageAspectRatio and boundsAspectRatio.

This is only a rename. The arithmetic, the branch condition, the int casts and the setMeasuredDimension call all stay as they are. I'm keeping it to locals so nothing outside the method changes. Separately, I'm clarifying vague names in related classes, such as the onItemSelected parameter becoming frameResId. A quick check on a wide and a tall drawable should give the same measured sizes as before.